Two places in the app run things the user never agreed to, or keep running after the user leaves. On the home screen, the first-run dialog has an activate button. Unlike the main switch, it turns clap detection on without first sending the user to grant the needed permissions.

The custom sound screen has two problems. Previewing a recording a second time starts a new player while the old one is never released. Leaving the screen in the middle of a recording leaves its timer ticking.

Detection should start only after the permission step. Players and timers should stop once they are no longer in use. Tests should hold all of this in place.

The switch test already checks the main switch. It sets Settings.isActive to false, opens home, clicks btnActive, and expects detection to stay off while PermissionActivity starts. The first-run dialog is the other way to switch detection on, and no test covers it. The dialog probably appears only when the highlight-sound flag is set. So I set it with AdsManager.setIsShowHighlightSound(true) before home opens. Then I take the dialog from ShadowDialog.getLatestDialog(), click its btnActive, and expect the same result as the switch: isActive is still false and PermissionActivity comes next. The dialog's handler probably writes the setting directly today. The fix is for it to go through the same permission check the switch uses, not its own copy. The switch assertions that follow still need the dialog's PermissionActivity start taken off the queue first, which this assertion does.

On CustomSoundActivity, I record through lottieViewRecord, let two seconds pass, then tap ivDone twice. Each preview probably makes a fresh MediaPlayer without releasing the last one. A create listener on ShadowMediaPlayer collects every player. I expect exactly two, with the first in the END state, meaning it was released by the time both previews had run. The fix should release the previous player on each new preview, and again when the screen is destroyed.

For the timer, I cancel with ivCancel, start a new recording with ivPlay, and let two seconds run. Then I pause, stop and destroy the activity. I read tvTimer right after destroy, idle three more seconds, and expect the same text. If it changed, the tick callbacks are still posted to the main looper after the screen is gone. The fix should remove them, and stop the recorder, when the screen goes away.